Several JSON-building helpers give their local nodes misleading names. An array of controller IPs is called `sessionsNodes`, a single IP entry is called `devNode`, and end-node entries in the topology resource are called `sessionNode`. Rename these so each name says what the node holds. The JSON output must stay exactly the same.

In `getControllerIPs`, the method builds a "controllerips" array and fills it with one object per `IpAddress` that `AgentService` returns. The array variable is still called `sessionsNodes`, though, and `createIpNode` builds its object in a variable named `devNode`. In the topology resource, each captured `GraphNode` becomes an object in a variable named `sessionNode`. These names were probably copied from session or device code. They make a reader think the payload holds sessions or devices when it doesn't.

I'll rename them to `ipNodes`, `ipNode` and `endNode`. This is a purely local rename. Keys like "controllerips", "ip", "nodeId" and "connectedTo" stay the same, and so do control flow and exception handling, so clients see no change. I'm not touching method names such as `createIpNode`, since they already describe what they do. No new behaviour needs testing. Existing tests on the JSON shape should still pass, and compiling catches any missed reference.